ManageAccountView refers to its layout, list view and strings by raw integer resource IDs such as 2130903118 and 2131165329. These numbers do not say which resource they mean. They also silently break whenever resources are added or regenerated. The view should refer to its resources symbolically, like the rest of the code base, so it stays readable and keeps working after resource changes.

Right now ManageAccountView inflates layout 2130903118 and looks up list view 2131296527. It fills four menu entries from string IDs 2131165329, 2131165243, 2131165331 and 2131165332, and takes the title from 2131165269. All of these are literal numbers. They only work as long as the generated R class happens to assign those exact values. Any new resource can shift them, and the code would then load the wrong string or fail to find the view, with no compile error. OptionListView uses the same layout and list view numbers, so I'm mapping both to R.layout.option_list and R.id.option_listview. The strings map to change_username, change_password, login_other, userinfo_label and manage_account.

I'll import cn.zhui.client2170928.R and use the symbolic names. That way the compiler checks the references, and renaming or reordering resources stays safe. The literal 17367043 passed to ArrayAdapter is an android framework layout, not an app resource, so I'm leaving it alone here. The thing to verify is behaviour. The menu order and labels and the title should look the same after the switch, and each name I pick must actually resolve to the same resource the old number pointed to.